Notification channel IDs are typed out as raw strings wherever a notification is built, such as the folic, fertile and general Firebase notifications. If one copy drifts from the ID the channel was registered under, notifications silently fail to appear. Every use should refer to one shared definition per channel.

Right now NotificationPublisher passes the literals "Folic-notification-channel" and "Fertile-notification-channel" to createNotification, and FirebaseService passes "General-notification-channel". Those strings have to match exactly what was used when the channels were created. Android drops a notification posted to an unregistered channel ID without any error, so a typo or a rename in one place breaks delivery with nothing to point at it. I'm putting the IDs on NotificationUtil as FOLIC_NOTIFICATION_CHANNEL_ID, FERTILE_NOTIFICATION_CHANNEL_ID and GENERAL_NOTIFICATION_CHANNEL_ID. That class already sits next to notification building, so it is a natural home, and a constant there is something the compiler checks.

The constant values must stay byte-for-byte identical to the current strings. Existing installs already have channels registered under those IDs, and changing them would orphan users' channel settings. The channel-creation code probably still uses literals too, and I need to switch it to the same constants. A small test should assert that each constant equals its current string value.